The "查看范围" view-scope labels exist under several different names in CrmUtils. The event that turns a chosen label into a type index and the list screens that show the choices should read the same set of labels. Otherwise a label edited in one place silently stops matching in the other.

Today the EmpOrDepSelectEvent(String) constructor compares its argument against CrmUtils.selectTypeKeys[0..2] and sets type to 0, 1 or 2. The lead list dialog matches its choices against scopeChoices. The opportunity screen matches against VIEW_RANGE_OPTIONS. Those screens then post this event with the chosen text. If the arrays ever differ, the posted label probably falls through every branch and quietly becomes type 0. That mismatch is the risk. I am folding these arrays into one array, scopeLabels, and pointing the constructor and both screens at it. I am not adding a separate mapping table, because matching by text is intentional: the dialog can omit entries, so positions shift.

The constructor's behaviour stays the same. An unknown string leaves type at 0, the same as key 0, and a null string still throws from type.equals. Any other users of the old names still need a look. A test should pin down that scopeLabels[0], [1] and [2] map to types 0, 1 and 2, and that an unmatched string yields 0.